The predicate classes implement `and`, `negate` and `or` by calling a helper class, `j$.util.function.Predicate$_CC`, instead of the interface's own default methods. They should rely only on the standard `java.util.function.Predicate`, so the code reads and builds like ordinary Java.

Today `ForwardingPredicate`, like many other predicate classes in the calc and sudoku packages, overrides `and`, `negate` and `or`. Each override forwards to static methods on `Predicate$_CC` and passes `this` along. The name of that helper class is unclear, and it ties every one of these classes to a `j$` package instead of `java.util.function`. The behaviour wanted is the standard default behaviour, so the straightforward fix is to call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, then drop the import.

I could delete the three overrides outright, but keeping them as thin `super` calls limits the change and leaves the public method list of each class exactly as it is. The same edit applies to every class that imports `Predicate$_CC`. I still need to search the project for any remaining references, and probably check whether the build setup depends on that package. A test should confirm that `and`, `or` and `negate` combine `test` results the way the standard `Predicate` defaults do.